The method called when the goodbye sound finishes is named CloseApp, yet all it does is release the exit sound player and null the field. The app doesn't close there. The name should say what the method actually does, so nobody calls it expecting a shutdown.

Right now MainActivity registers an OnCompletionListener on ExitSound. Its onCompletion(MediaPlayer arg0) calls CloseApp(), and CloseApp just releases ExitSound and sets it to null. The existing comment on CloseApp says the nulling keeps onKeyDown from starting a player that has already been released. So the method is cleanup, not app termination. The name is the only problem, and the behaviour is fine. I'll rename it to releaseExitSound. I'll also rename the listener's arg0 parameter to player, which is clearer. The body and both comments stay as they are.

This is only a rename, so the job is to find every caller. The completion listener is the one I know of, but I still need to check onKeyDown and anything else that might call CloseApp. Alongside this I'm giving MainScreen's animation runnables and methods descriptive names, SpinAndGrow and SwapImages, and fixing the myBackgound typo. No behaviour changes, so compiling and the existing exit-sound flow are enough to verify it.